CPIDMAP builds Integer keys with the deprecated Integer constructor, both when registering code pages in cpadd and when looking them up in getCPNAME. This draws deprecation warnings on newer JDKs. The code should compile cleanly without those warnings, and lookups should behave exactly as they do now.

Right now cpadd wraps cpid with new Integer(cpid), then stores it as the key in byIDMap and as the value in byNAMEMap. getCPNAME wraps id the same way before calling byIDMap.get, and throws UnsupportedEncodingException when nothing is found. That constructor has been deprecated for years, and it also creates a fresh object every time. Autoboxing goes through Integer.valueOf, so I can assign the int straight to the Integer local and pass id straight to get.

Map lookups depend on equals and hashCode, not on object identity, so cached versus freshly made Integers make no difference to results. The overwrite behaviour for repeated ids or names stays the same. A null return still leads to the exception. I could write Integer.valueOf explicitly, but autoboxing reads more cleanly here and compiles to the same call. A test should register a few code pages, including 65001 "utf-8", and check that getCPNAME returns the right name. It should also check that an unknown id still throws.